The names used to read and store generic payloads across the toolkit's shared helpers are misspelled. They say "date" where "data" is meant. The message wrapper's payload getter, the preferences read helper, and the message list adapter's add and clear methods all suggest timestamps when they handle arbitrary payloads. This misleads anyone reading the four server and client screens and invites real date handling to be confused with payloads. The wanted outcome is for these accessors to use "data" consistently wherever they are defined and called, with no change in what any screen does.

Today the UDP server activity reads each `Constants.SERVER_MSG` bus event through `event.getDate()` and casts the result to `ServerMsg`. It pushes messages into the list with `adapterMsg.addDateAndRefresh`, empties the list with `adapterMsg.clearDates()`, and restores the saved port through `SharedPreferencesUtils.getDate`. None of these values is a date. They are a message payload, a list of rows and a stored string. The misspelling lives in the shared helper classes, so every caller inherits it. The TCP client, TCP server and UDP client activities repeat the same calls.

The cause is a naming slip in the shared types: `MyMessage`'s payload accessor, the preferences reader, and the adapter's add and clear methods. Fixing only this activity is impossible, because these are definitions. Renaming a method means updating its declaration and every call site together, or the build breaks. I will rename at the source to `getData`, `addDataAndRefresh` and `clearData`, and then update the callers. The other option would be to keep the old names as deprecated aliases. That would leave two spellings alive in a small app whose call sites are all within reach, so I prefer a clean rename. The adapter's add method appears to take both a single `ServerMsg` and a `List<ServerMsg>`, so it probably has two overloads, and both need the new name.

In this file the behaviour must stay exactly the same. The subscriber still returns early on a null event or a type other than `Constants.SERVER_MSG`. It still filters on `Constants.UDP_SERVER_SERVICE` and resets `isStart` and the button when the message contains the failed-to-open or shutdown text. The history query on serverType "106" is unchanged, as are the matching delete and the `NEED_REFRESH_MAIN_UDP_SERVER_VIEW` post after clearing. Only identifiers change. The repeated casts of `event.getData()` could be pulled into a local variable. I will keep them as they are so the change stays purely a rename and is easy to review.

Beyond the four activities, other code probably calls these helpers too. Candidates are the services that post `MyMessage` and that save the port and IP preferences, and perhaps a main view that reacts to the refresh messages. I need to search the whole project for `getDate`, `addDateAndRefresh` and `clearDates` and check each hit. Any `getDate` that does concern a real date must stay untouched. A matching writer such as a save method may share the misspelling and need renaming in step.

For verification, the main proof is that the project compiles with no leftover references. A light test should confirm that `MyMessage.getData()` returns the payload passed to its constructor. It should also confirm that the adapter's count grows after `addDataAndRefresh` for both the single-item and list forms, and drops to zero after `clearData`.